In the GoodsService Retrofit interface, getRecordByRecordId names its second parameter proId, but it is sent as the prId query value, which is a record id. The misleading name invites callers to pass a product id. The parameter should be named for what it holds.

Right now getRecordByRecordId takes (pageNo, proId), and the second argument goes out as the "prId" query parameter. The method name says "by record id" and the query key is prId, while its neighbour getPastProRecordList really does send a product id under "proId". Calling this one proId blurs the difference between the two. Renaming the Java parameter to recordId makes the signature match the method name and the wire key. Only the Java parameter name changes. The @Query("prId") key, the int type and the request all stay the same, so existing callers compile without edits.

I'm doing the same cleanup in the other service interfaces: pageNo where the value was called index or begin, and names like code, phone, data and lebi that match their field keys. I'll still look at call sites for any that pass a product id here. No behaviour test is needed. At most, a check that the request still carries prId.